Screens launch each other and check handler results using bare magic numbers and literal extra keys, such as "SMARTWINE_TYPE" with 0 or 1 and "rotate_detail_source_type" with 1284. These are easy to mistype and hard to keep in step between sender and receiver. The code should use named, shared values so their meaning is clear in one place.

In ExpanAdapter, once the quiz is answered, the click handler starts ScannerResultActivity. It passes the answers as "DETAIL", the literal key "SMARTWINE_TYPE" with 0, and "rotate_detail_source_type" with 1284. ScannerResultActivity treats source_type 1284 as the wine recommendation screen. SmartWineHistoryAdapter sends the same keys with 1 for a history lookup. Nothing ties the sender's literals to the receiver's checks, so a typo in either one would quietly pick the wrong branch.

I'm moving these keys and values into the shared Constants class in com.torrelia.foodguard.cons and pointing every sender and receiver at it. In this file that means SMARTWINE_TYPE_INSERT for the fresh-quiz case and ROTATE_DETAIL_SOUCE_SMART_WINE for the source. The names keep the existing SOUCE spelling. Doing it per call site with local constants would just copy the same problem into several places. The "DETAIL" key stays a literal for now.

The constants have to keep the exact old strings and numbers. A test should check that a freshly answered quiz still opens the recommendation screen in insert mode.